Scrolling the settings menu does not feel like the rest of the platform. Vertical drags should start after the system touch slop and flings should be capped at the system maximum velocity. Raw-input horizontal-zoom checks have no purpose in a plain menu list.

Today `SettingsMenuPointerBinding` builds its `NativeVerticalPhaseBinding` over `content.viewport` with three callbacks. The first asks `reverbAllowsRawHorizontalZoom` about each event's changes, using `config` and `geometry`. The second returns `it.width`. The third always returns false. The doc comment says horizontal zoom is decided per event from raw input and that consumed events are never taken back. That zoom logic probably comes from a zoomable timeline surface. A settings list never zooms, so running that check here is wasted work at best, and it may let horizontal gestures steal a vertical scroll. The drag also uses the `ViewConfiguration` already held in `config` only for the zoom check.

I want the binding driven by platform values: `scaledTouchSlop` for the drag threshold and `scaledMaximumFlingVelocity` for the fling cap, both as floats. The "parent takes the drag" hook stays always-false, now written as a lambda with an explicit `_: Any? ->` parameter. This probably depends on the binding's constructor taking these parameters in this order, so the binding and its other callers need a look. I am reading the configuration values through lambdas rather than capturing them once. That probably keeps them in line with how the binding reads its other callbacks. A test should check that a drag shorter than the touch slop does not scroll the menu, that fling speed is capped at the platform maximum, and that no parent ever takes the drag.